Debug logging in the branch-search presenter and in other presenters, view models and network classes goes through an unclear wrapper called a_2 in package mp1. Logging should go through the project's standard Timber logger instead, with the same messages, so it is consistent and readable.

BranchPresenter imports mp1.a_2 and calls a_2.d with a format string and responseX.toString() when the GBPRetrieveBankBranchDetailsResponse arrives. After that it calls showBranchDetails on the view. The call shape, a tag-free format string plus varargs, already matches Timber.d. That makes this a straight swap of the import and the call site. The message text stays the same, including the "FindCADBanksResponse" label even though the response is a GBP branch one. I leave that label alone so log output does not change. The order of logging before showBranchDetails stays as it is, and so does the ErrorConsumer.

The same swap has to happen everywhere a_2 is used. That includes the sites that call it fully qualified, mp1.a_2.d, which need a new Timber import. Once every caller is moved I probably need to check whether mp1.a_2 is still referenced anywhere. I also need to confirm that a Timber tree is planted at startup, or these lines produce nothing. A test could plant a recording tree and assert the formatted message is logged once per response, before the view is updated.